The contact-directory test that opens a person's profile from a department list, tapping "王强" in the 外交部 office and expecting the employer profile screen for "wangqiang", does not tap the row the way a user does. It can pass or fail for reasons unrelated to real use. The tap on that row should go through the same path as a finger, so the test shows whether touching a person really opens their profile.

Today the test reaches the person row through tapRow, which waits for the text to show up in the RecyclerView and then hands the found view to tap. tap probably triggers the view's click directly and never builds a touch sequence. That only works if the row reacts to a plain click. In the office list the row probably handles input through touch, for example an item touch listener or a gesture detector on the RecyclerView. A direct click then skips that path, and nextStartedActivity does not hold the EmployerActivity intent it should. I could rewrite tap itself, but the other rows in this test work with it. Changing every caller would widen the risk for no gain, so I add a separate finger-style helper and use it only for this row.

The helper finds the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP through view.rootView. Dispatching from the root lets the RecyclerView and any intercepting listeners see the events as they would on a device. The up comes 50 ms after the down, which keeps it a tap and not a long press. After that I idle the main Looper so any posted click or startActivity call runs before the assertions. The wait for "王强" to appear stays before the touch. The test still needs to confirm that the started component is EmployerActivity and that the UserOfficeBean extra carries imAccount "wangqiang".